The item-quantify validation mapper no longer lines up with the helpers it calls. The conversion to a validation item, `validateHydra` and `validate` now take different parameter names, and the call sites need to match them again. There is also a logging bug. The weight entry in the validation log has its arguments in the wrong order, so the record carries the weight as the key and the literal "input_weight" as the value. This makes the weight impossible to query alongside the other fields. Validation behaviour itself must not change.

Today the mapper builds the baseline validation item by calling `toPickedValidationItem` as an extension on `baseline.item`, using `orderItem`, `quantity` and `weight`. It builds the picked item the same way from `vm.getPickedItem(orderItem)`. It then passes the picked and baseline items to `vm.itemValidator.validateHydra` with `hydraRules`, and to `validate` with `pickedItem`. The conversion and validator signatures are probably being reshaped alongside this, judging by the neighbouring mappers that also move to new argument names. So these call sites have to adopt the new form. The conversion becomes a plain call that takes `shopperSelectedItem`, `orderedItem`, `shopperSelectedQuantity` and `shopperSelectedWeight`. The validators take `rules` and `item`.

I want the null handling for the baseline to stay exactly as it is. A null `baseline.item` currently short-circuits through the safe call. I keep that by wrapping the new call in `?.let`, so `baselineValidationItem` is still null in that case. The later rule that passes no baseline for shopper-added items or a missing `orderItem` is untouched.

While I'm here I fix the one `LogValue` call that has its arguments reversed. Every sibling entry passes the key string first and the value second, but the weight entry passes `inputWeight` first and "input_weight" second. Swapping them is the entire fix, and nothing else in that log block changes. A test should check that the emitted log contains an "input_weight" key whose value is the input weight. It should also check that a null baseline item still yields a null baseline, and that shopper-added items still validate without one.